The screen-sharing demo screen has small readability blemishes. The canvas setup wraps `getApplicationContext()` in a redundant extra pair of parentheses, and the token request's HTTP error callback stores the error text in a throwaway local before logging it. It should read as plainly as the other demo activities, and its behaviour should not change.

In the screen-sharing activity, the play canvas is built as `new BRTCAdaptCanvas((getApplicationContext()))`. The doubled parentheses do nothing and make the line look different from the preview canvas setup just above it. In the token request's `onHttpError`, the code assigns `error.toString()` to a local `str` that is used only once, in the `Log.d` call. Both are noise rather than bugs. I'm tidying them alongside similar cleanups in the other demo activities: clearer parameter and variable names, dropping pointless locals and boxing.

The fix is the smallest edit that keeps behaviour identical. I drop the extra parentheses and inline `error.toString()` into the log message, so the logged text stays exactly "onHttpError(): jsonObject " followed by the error. Renaming `str` to something more descriptive would also work, but the variable has only one use, so inlining is simpler. Nothing else in the file depends on `str`, and these edits don't touch the render mode, z-order or the token callback, so no test needs to change. A quick check that the activity still compiles and logs the same message on an HTTP error is enough.